The widget update code sets image slot visibility with the raw integers 0 and 8. It should use the named View visibility constants, the same as other view code in the app. Readers then don't need to remember which number means visible and which means gone.

In WidgetUpdateTask, the slot loop handles each entry in imageViewIds the same way. If the slot index is within the bitmap list, it sets the bitmap and calls setViewVisibility with 0. Otherwise it calls setViewVisibility with 8. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken. The literals are just opaque, and RemoteViews.setViewVisibility takes the same int flags that a View does. I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Behaviour is unchanged, because the constants compile to the same ints.

Other adapters and helpers use the same literal pattern. They should get the same replacement so the convention holds everywhere. Some spots, such as a ternary `verified ? 0 : 8` and a `getVisibility() != 0` comparison, probably still need a look. A comment in ScreenUpdateTask explains 8 and 0, and it becomes redundant once the constants are used. No new test is needed here. The existing widget rendering should behave exactly as before, with filled slots visible and empty slots gone.